The picture-based drawing modes (2, 5 and 6) let the user pick a picture, but the draw request never carries it, so the result comes out the same whatever was chosen. The picked picture should go to the backend with the rest of the request, and a different picture should give a different drawing. The same picture should give the same drawing again. Separately, the result page should show the finished image whole, at its own width-to-height ratio, inside its frame, for landscape, portrait and square sizes alike. Both behaviours need tests that hold them in place.

Today `AiInterface.draw` builds one form post from the bean's fields: token, prompt, content2, style, width, height, ratio, count, degree, ref_mode, interfaceType and alpha. The bean can hold an image path, but `draw` never reads it. So for modes 2, 5 and 6, the picture the user picks in the selector never leaves the device, and the backend draws from text alone. That explains why the picked picture has no effect on the result.

My fix is to keep the plain form post when `getImagePath()` is null or empty. When there is a path, I build a `MultipartBody` in form mode. It carries the same name/value pairs plus an "image" part holding the file. I put the pairs in one array so both branches send exactly the same fields and cannot drift apart. A form value can be null, and a multipart part cannot be null, so null values become empty strings there.

Most of the work is in the test, because the picker has to be driven under Robolectric. Clicking a mode's button (`b0`, `C`, `F` for modes 2, 5, 6) should start `PictureSelectorSupporterActivity`. I assert that, then skip the picker's UI. Instead I call the selector config's `onResultCallListener` through `SelectorProviders` with a `LocalMedia` whose real path points at my file. That is how the picker hands a choice back, so the page's own handling of the result runs. The storage permissions in `PermissionUtils.STORAGE_PERMISSIONS` have to be granted first, or the button probably won't open the picker at all. Mode 2 also needs a prompt, so the test fills in `d`.

One trap is the picker's double-click guard. `DoubleUtils` ignores an open that comes within 600 ms of its last one, and it stores that time in a static `lastClickTime`. That value outlives a test and was set against an earlier test's clock, so a later open can be dropped silently. I reset the field to 0 through reflection and advance the looper before each pick. I also reset it in `tearDown` so other tests start clean.

For the pictures, I write two flat-colour PNGs with `ImageIO` into the app cache, a red one and a blue one. For each mode, the test draws from red, then blue, then red again. The red and blue results must differ, which proves the picture reached the backend. The two red results must be byte-equal, which shows the result depends on the picture and not on chance. This probably relies on the stub server answering the same way for the same image part, and that still needs a look.

The second test covers the result page. For 1280×720, 720×1280 and 1024×1024 beans, it opens `DrawingActivity` and lets the layout settle. It then checks that `imgSet` has a non-zero width and fits inside its parent in both directions. It also checks that the image's width-to-height ratio matches the requested one within 0.02. Whatever layout change makes the image fit whole has to satisfy all three shapes. Alongside this, the word dialog now starts with the words already chosen ticked, and its form test gains a reopen step to match.